Cached responses for the leaf assortment gap recommendation list can't be cleared together. Every page and filter combination is its own cache entry, keyed by its full URL. Nothing records which entries belong to the same list request. So after a seller acts on recommendations, older pages can still be served from cache. We need a way to drop every cached page and filter of one list at once.

Today `parseNetworkResponse` in `RecommendationLeafAssortmentGapApi` builds a plain Volley `Cache.Entry` for a cacheable response. It copies `response.data`, sets soft and hard expiry to the same value, and takes "now" from the `cache-response-time` header when that header is present. Volley keys entries by URL, and the URL carries the page and the filters. The entry itself only knows its own bytes, headers and timestamps, so nothing ties sibling pages together. Clearing the whole cache would work, but it throws away unrelated endpoints. Keeping a separate key index beside the cache would drift out of step with evictions. I'd rather carry the group on the entry itself. A subclass of `Cache.Entry` with a group field still goes through `Response.success` and the rest of Volley unchanged.

The same swap is needed in `PriceRecommendation`, `RecommendationsAPI` and probably the other list requests. The group value should be the endpoint path shared by all pages and filters. Whether the cache implementation keeps that field when it writes to disk still needs a look. A test should check four things. The entry built for a success response is the new type. Its group is the same across different page and filter queries. The entry stays null when the parse fails. Expiry and `cache-response-time` handling behave exactly as before.